On the cash tender screen, when the amount paid is exactly zero, the paid text and the suggested-amount list are cleared, but the custom-amount button keeps whatever enabled state it had before. This lets a cashier open a custom amount entry when nothing has been paid. The custom-amount button should be disabled whenever the amount paid is exactly zero.

In the view-action continuation that refreshes the cash tender fragment, after the primary button label and the totals are updated, the code checks whether orderPayment.getAmountPaid() is exactly 0.0. If it is, it clears the second text on the FormBinding and sets listSection's items to an empty list. It does nothing to fourthButton, which is the custom-amount button, so the button stays in its previous state. Otherwise it formats the amount as "$%.2f" and populates the suggestions. The comparison is exact, so a tiny nonzero value such as 0.001 still takes the formatted branch. I leave that unchanged.

The fix belongs in the zero branch: after clearing the list, disable fourthButton through ExtensionsKt.setViewEnabled with false, the same helper style used elsewhere, passing 0.0f and 14. I am not changing the nonzero branch in this step. It probably needs a look to confirm that it, or some other path, enables the button again when an amount is entered. I also need to update the comment above the check so it no longer says the zero branch leaves the button untouched. A test should pin down that an amount paid of 0.0 leaves the second text empty, the list empty, and fourthButton disabled, and that 7.5 shows "$7.50" with suggestions.